The animation listeners and the wave path cache depend on an unclear helper, androidx.activity.h_2.e, to blend values between two points. Readers cannot tell what it does, and it ties animation code to an unrelated package. The blending should come from a clearly named interpolation utility in the project's own code, and behaviour must stay exactly the same.

In BoundsTweenListener, the per-frame update computes progress as (animValue - panelSize) / (buttonSize - panelSize), so progress runs from 0 at panelSize to 1 at buttonSize. It then sets anchorX and anchorY by calling androidx.activity.h_2.e with the outer rect's centre, the snap coordinate, progress, and the snap coordinate again. From the call sites I read that helper as (a - b) * t + c. Passing c equal to b makes it an ordinary lerp: it returns the snap point at 0 and the outer centre at 1. The same call pattern appears in CenterTweenListener, FitAnimatorListener, ZoomInAnimatorListener and WavePathCache. So I want a small final class, motion.Interpolation, whose static lerp keeps the four-argument signature and the exact formula.

I keep the separate c argument and do not collapse it to three parameters. That way every call site only swaps the method name, and I do not risk a subtle change in float arithmetic. A test should check lerp(a, b, 0, b) == b and lerp(a, b, 1, b) == a. It should also check one case where c differs from b, to pin down the raw formula. Any other callers of h_2.e still need a look.